In the lookup path of EncryptedPrefs, the value read back from prefs is held in a local called `str`. That name says nothing about what the value is, so the method is hard to follow. Rename it to describe the hex-encoded stored value, with behaviour left exactly as it is.

The method builds a key by hex-encoding `h`, reads the stored string for that key from `this.prefs`, and checks that it is non-null and non-empty. It then updates `opCounter` and either throws null when `i1 % 2 != 0` or converts the string with `HexCodec.hexToBytes` and returns the bytes. The local `str` is used in the null check, the empty check, the odd branch and the final decode. Calling it `storedHex` makes clear that it is the hex text from prefs and not the raw bytes.

This is a plain rename inside one method. The counters, the throw, the stray `bytesToHex` calls and the null default all stay untouched. I'm keeping those odd parts as they are, because changing them would go beyond the stated aim of leaving behaviour alone. Every use of the old name has to move together, or the code will not compile. No test should change, and existing ones for this read path should still pass.